The settings hub has two entries that don't reflect what is stored on the device. After a user downloads calendar data from the hub, the calendar-data entry still behaves as if no data version were recorded: it shows the "error occurred" message instead of the last check date and time. The birthday entry shown to a signed-in user is a bare label and never shows the date of birth kept on the device. Both entries should show the stored state, and the settings screen tests should hold them to it so neither can quietly regress.

The settings screen test already covers the empty case. With `settings.calendarDataVersion` set to an empty string, clicking the `calendar_data` entry raises a toast reading `error_occurred`. The signed-in test only checks that the `settings_birthday` and `settings_delete_account` labels appear in brackets in the screen text. Neither test checks what happens once there is real data. So nothing catches a hub download that leaves the version unset, or a birthday entry that ignores `ProfileUtils.KEY_DATE_OF_BIRTH`. Both point to the hub's own paths not being wired to the stored state, and that probably needs a look on the production side as well.

For the calendar data, I'll extend the existing test rather than start a new one, because the error case sets exactly the state the download should repair. I'll start `BackendStandIn` on its default port and stop it in a `finally` block, so a failed wait doesn't leave the port bound for other tests. Then I click `settings_calendar_data_download` and wait until the dialog is showing and has a message. I find its button by the `calendar_data_download_button_text` label rather than by position, since the dialog's button layout can change. I wait for `calendar_data_is_updated`. Clicking `calendar_data` again must then open a dialog that contains `calendar_data_last_check_date_time`. That proves the download stored the version the entry reads. The dialog lookup needs the `views` test helper imported.

For the birthday, I'll write a fixed date of birth through `PrefUtils.putLong` before signing in, so it is in place when the screen is composed. The expected entry text is the `settings_birthday` label, a space, and `util.getBirthdayString` for the repository's locale. I build it with the same formatter the app uses instead of hard-coding a date string, so the test doesn't depend on locale formatting. The loop then checks the bracketed birthday text and the delete-account label together.

One edge case matters here. Logout now resets the date of birth to zero. Because this test signs out later, the value written at the start of the test must not leak into other tests. The sign-out flow clearing it works in my favour.